In CommonUtils, the date-string helpers break a "yyyy-MM-dd HH:mm"-style string into pieces using local arrays named split2 and split3. These names say nothing about what the arrays hold, so anyone reading the code has to work out which one has the year/month/day and which has hours/minutes. That makes it easy to use the wrong index when editing these methods. I'd like these locals renamed so they say what they contain. Behaviour must stay exactly the same: same output strings and same integer arrays for the same inputs.

The formatting method near line 446 splits a date-time on spaces, looks up the weekday from the date part, then splits the date part on "-" into split2 and builds month-day, weekday and time. The parsing method near line 598 fills a dateParts array. If no date is given it formats the current time. Otherwise it splits the given string, which holds a middle field such as a weekday, and reads the time from split[2]. Both branches split the date part into split2 and the time part into split3 before calling Integer.parseInt on each field. Nothing is wrong with the logic. The problem is only that split, split2 and split3 are hard to tell apart. That matters most in the else branch, where the time comes from index 2 rather than 1.

I'll rename split2 to dayFields and split3 to timeFields in all three places, so each name matches the separator and the contents. I'm leaving the outer split alone. It is the space-separated top level, and its index 2 for the time in the else branch is explained by the existing comment. Pulling the shared parsing into a helper would also remove the duplication between the two branches, but that changes structure. I want a pure rename that is easy to review. The locals are scoped to each branch, so reusing the same names in the if and else blocks causes no conflict. No callers or other files change.

Edge cases stay exactly as they are. A string without a middle field still fails at split[2], and malformed numbers still throw from parseInt, because every index and call is unchanged. Tests should pin down the existing behaviour: "2016-05-01 星期日 18:00" gives {2016, 5, 1, 18, 0}, and the formatter's output keeps the "MM-dd weekday HH:mm" shape it produces now.